Tapping a freelance payment in an inbox thread should open that payment's own receipt, but today it looks the receipt up by the linked proposal payment. The payment status line should also take the sender's appreciations count from the user's statistics, so it stays correct.

In InboxFreelancePaymentViewHolder, the click listener on paymentBinding.paymentContainer calls receiptClickListener with proposalPayment, and the comment says so. The receipt is probably keyed by the payment's own id, so passing the proposal payment's id opens the wrong receipt or none at all. I will pass id instead and fix the comment to match. I still need to check that id and proposalPayment have the same type, so receiptClickListener's signature and its callers keep working. I also need to see what the receiver does with the value, in case something expects a proposal id.

The PAYMENTS_PAYMENT_STATUS string reads message.sender.appreciationsCount. The user data now seems to group its counts under a stats object, likely the UserStats that the statistics screen uses. So I will read message.sender.stats.appreciations, and I should search for other places that still read appreciationsCount. A test should check that clicking the container passes the payment's id, and that the status text shows the stats appreciations together with the number of file attachments.